The activities hold their ad container in fields with numbered names: adContainer3 in the menu, adContainer4 in the "more" page, adContainer5 in selection, adContainer6 on the success screen, adContainer8 in the game. Click-sound players carry misleading names such as adController and sessionHelper. These names say nothing about what the fields hold and slow down anyone reading across activities. Fields with the same role should have the same descriptive name in every activity, and behaviour should not change.

In the More activity, the LinearLayout found by R.id.ad is stored in adContainer4. loadAd() then runs, and removeAllViews() is called on that field in onDestroy and when Back is pressed in onKeyDown. The JavaScript-exposed go method takes a parameter named paramString, which is really a URL to open with a VIEW intent. Neither name says what the value is. The same ad-layout pattern appears in MenuActivity, SelectActivity, SuccessActivity and GameActivity, each with a different numeric suffix. In several of them a ClickSoundPlayer is held under an ad- or session-themed name. In GameActivity the onLevelEnd parameter isEarly is really a win flag.

This is a pure rename. I use adLayout for the ad container everywhere, url for the go argument, sound for the click player, and win for the level-end flag, along with its comment. I could pull the field up into BaseActivity, since every subclass repeats the same findViewById and removeAllViews calls. That changes structure, though, and loadAd's contract would need a look first, so I leave it alone. The go method keeps its name because JavaScript calls it by that name, and renaming a parameter doesn't affect that. No test should see any difference beyond the project compiling and behaving as before.